The `preInitialize` parameters for the render layers go by different names in different places. The `WorldItem` interface calls them `shaders`/`relativeShader`, `MapItem` subclasses call them `layersNotThreaded`/`layerGameplay`, and `MapPath` uses `layers`/`mainRheoLayer`. This is confusing to read. The names should be the same everywhere and say what each layer is.

`Sign.preInitialize` takes a `RenderLayer[]` and a single `RenderLayer` and passes both straight to `super.preInitialize` along with the map, position, sprite batch, world and `AllMomentary`. The interface names them `shaders` and `relativeShader`, and this file calls them `layersNotThreaded` and `layerGameplay`. Those names suggest threading or shader roles that the parameters may not actually carry. I'm settling on `layersGame` for the array and `frontLayer` for the single layer, and using them in the interface, `Sign`, `PlatformHammer`, `PlatformOnPath`, and `MapPath`'s single-layer parameter.

This is a rename only, so the types and their order stay the same, and the forwarding call just uses the new names. The rest of `Sign`, including the hint-sign `type` check, is untouched. Any other implementers, `MapItem` itself included, probably need the same rename and still need a look. The rename compiles either way, so there is no behaviour to test. A build confirming nothing still references the old names is enough.